The TaxiBus test takes whatever activity MainActivity starts first and expects it to be the browser intent for the taxi-bus page. If the app also launches a message-of-the-day screen at startup, the test picks up the wrong intent and fails spuriously. It should check the browser intent regardless.

Right now theTaxiBusEntryHandsItsPageToABrowser opens the taxi-bus "more" entry and then reads shadowOf(main).nextStartedActivity. That returns the first queued started intent. A message-of-the-day activity launched by MainActivity at startup would probably sit ahead of the ACTION_VIEW intent, so the assertions on action and data string would hit the wrong intent. Other tests have the same problem, and the fix going into them is to skip intents that StartApp.isMessageOfTheDay recognises. Here I'd rather call the shared NewsHarness.started(main) helper than copy a filter loop, and RouteTabTest uses it the same way. I need to check that started actually skips message-of-the-day intents and waits until a real intent arrives.

After the switch, the shadowOf import has no use in this file and can go. The test should keep pinning down that the intent is ACTION_VIEW and that its data string is exactly the taxibus-bestellung.php URL. That way it proves the right page reaches a browser even when a startup screen was queued first.